Sample count reports fail when the caller picks a period but gives no date, month or year range. The query should still run and count every year, not break. The user, organization and detail reports likely have the same weakness.

Right now `SampleCountReportDAOImpl` starts its filter with a bare "WHERE ". It relies on the period branch to append the BETWEEN condition first, because the criteria from `getWhereClause` always begin with " AND ". If the range key is missing, nothing fills that slot. The SQL ends up as "WHERE" followed directly by " AND ..." or by the GROUP BY. The same pattern appears in `UserDetailedReportDAOImpl` and `SampleCountDetailReportDAOImpl`. `OrgDetailedReportDAOImpl` has a trailing " AND " after the GROUPTYPE check.

I could track whether a condition has already been written, but that gets messy across several branches. Instead I'll start each query from a condition that always holds: "WHERE 1 = 1", or the GROUPTYPE check for orgs. Then every range clause adds its own leading AND. In the test I'll remove `RANGE_YEAR` from the yearly params and assert that the rows contain both the 2020 and 2021 Dao Labs entries. I'll use `containsAll`, since other years may appear once the range is gone.